The station settings screen still reads station data through old descriptive field names such as recordDisplay, stationMethod, stationPointCode/stationPointName, coordinateX/Y/Z, instrumentHeight, stationId and toleranceJson. The station record actually uses generic storage fields, and the shared settings base class already reads and writes those. Because of this mismatch, the screen's record display label, station-method picker, coordinate/instrument-height editor, tolerance editor and tolerance summary are probably working from the wrong values. The screen should read the same station fields the base class and the traverse settings screen use, so that every part of station settings shows and edits the same data.

Right now the station preference fragment pulls everything from named station properties. The record display text comes from `station.recordDisplay` and the display mode's `label`. The station-method dialog preselects `station.stationMethod`. `removeLastRecords` opens the XYZ editor with `stationPointCode`, `stationPointName`, `coordinateX/Y/Z` and `instrumentHeight`. `notifyDataChanged` passes `station.stationId` to the multi-angle tolerance activity. The tolerance summary parses `station.toleranceJson`. Meanwhile the base class opens the same XYZ editor (case 135, request 102) with `station.address`, `station.photo`, `x`, `y`, `z`. When coordinates are cleared it nulls `x`, `y` and `z`. So this fragment and its parent describe the same record in two different vocabularies.

The underlying issue is that the station entity stores these values in generic columns. I'm also moving the base class's instrument-height handling onto `sourceX`, both where the parsed height is saved and in the 135 and 134 paths, and mapping the environment fields to `sourceHeight`, `sourceZ` and `sourceY`. The traverse fragment gets the same treatment: `unit` for the display mode, `attachment` for the tolerance JSON, `code` for the station id. For consistency, this fragment has to use exactly the same mapping. That means `unit` for record display, with the lookup reading `value`. It means `owner` for the station method, `address`/`photo` for the point code and name, `x`/`y`/`z` plus `sourceX` for instrument height, `code` for the id and `attachment` for the tolerance JSON.

I could add accessor methods on the entity that keep the descriptive names. But the base class and the traverse screen already reach the fields directly. A second layer used by only one screen would make the three places easier to drift apart again. Following the existing convention keeps a single mapping that can be checked against the entity.

The riskiest spot is the XYZ editor intent. Its argument order has to match the base class's 135 case exactly: address, photo, x, y, z, then `sourceX` as the height. Otherwise the two entry points would fill the editor differently. The record display lookup also needs care, since the comment notes that an exception there skips the rest of setup, including `reloadStation`. Switching the key to `unit` changes which keys reach `displayModes`, so I need to confirm the map is keyed by those stored values. The tolerance branch keeps its behaviour of leaving the text unchanged when parsing fails or `toleranceValue` is null.

Tests should pin a few things. A station with `unit` set shows the matching display mode's `value`. The method picker preselects `owner`, or nothing when it is empty. Both XYZ entry points produce identical intent extras from `address`, `photo`, `x`, `y`, `z` and `sourceX`. The multi-angle tolerance intent carries `code`. For the lian_xi survey types, an empty `attachment` shows the "not set" text and a valid JSON shows its `toleranceValue`.